In PublishSchoolNoticeActivity, the class-list request builds its RequestParams into a variable named just `t`. The name says nothing and is hard to follow. Sibling activities are also getting descriptive names, so this should match them. Request behaviour must stay exactly the same.

Right now the class-loading branch runs only when the network check passes. It creates a RequestParams called `t`, adds the access token, page 1 and per-page 50, and posts it to "v1/class" with classListHandler. The single-letter name is the only problem. The other activities in this cleanup are getting names like `content`, `savedInstanceState` and `classNames`. PublishHomeWorkActivity already calls its RequestParams `params`, so I'll use `params` here too for consistency.

This is a plain local rename with no change in behaviour. The keys, values, endpoint, handler and the no-network toast all stay as they are. The comment about only fetching the first 50 classes stays. That limit is existing behaviour and not part of this task. Nothing outside the method refers to the local. There's no new logic to test; I'd check that it compiles and that the class list still loads.